DeeplinkRouter no longer compiles. The deeplink screen class, the URI normalizer and the resolver dependency it takes in its constructor have been renamed or moved elsewhere in the project. The router needs to point at the current names so the build passes again and deeplink handling keeps working as before.

DeeplinkRouter currently imports app.deeplink.AppUpdateScreen and uris.UriNormalizer, and its constructor takes deeplinkResolver typed as DeepLinkResolver. Elsewhere in the project these have probably been renamed or moved. The screen now appears to be AppUpgradeScreen, the normalizer lives under links, and the resolver type is now DeepLinkRouter. Until the router follows, these references break. For the screen, I alias the import as AppUpdateScreen. That keeps every use in the body of this file unchanged instead of renaming each one, and it keeps the edit small. The normalizer only changes package, so only its import path moves.

The constructor parameter keeps the name deeplinkResolver and changes only its type, so callers that pass it by name still work. I still need to check that DeepLinkRouter offers the methods this class calls on the resolver, and that every site building DeeplinkRouter now passes that type. A test should build the router and resolve a sample deeplink, including the app-update route, to confirm behaviour is unchanged.